When the chapter mark in the chapter list moves to a different chapter, the previously marked row keeps showing the mark until it is redrawn for another reason. Clearing the mark leads to a bogus row refresh. Only the currently marked chapter should ever appear marked.

Right now setChapterMark stores the new id and calls notifyItemChanged on the new id minus one, because the row index is the chapter number minus one. Only the newly marked row gets rebound. The row that held the old mark is never told to refresh, so it keeps its marked look. Also, when the mark is cleared with -1, the method asks for position -2, which has no row.

I will save the old chapterMarkId before I overwrite it. Then I notify both the old row and the new row, each only when its id is above zero. That one guard covers -1, meaning no mark, and any other non-positive value. I prefer this to notifyDataSetChanged because it rebinds at most two rows and keeps the change animations. If the old and new ids are the same, the same row is notified twice, which does no harm. I should still check that the callers use -1 for "no mark". A test should confirm three things: moving from chapter 3 to chapter 5 refreshes positions 2 and 4; marking from -1 refreshes only the new row; clearing to -1 refreshes only the old row.